The DeepSeek entry point hangs directly off the app manager, while the other AI features (cosplay, group photo, star guide, subscriptions) sit under the AI manager. The AI manager contract also declares an AI workshop manager that the concrete AI manager has to provide. I want the AI manager to expose both the workshop and DeepSeek, so every AI feature is reached in one consistent place, including the discover-page DeepSeek bar.

The AI manager builds each feature manager eagerly as a property, passing `owner` in: `cosplay` is created as `CosplayManager(owner)`, and the others follow the same pattern. The `IAiManager` interface already declares `workShop: IAiWorkShopManager`, so the concrete `AiManager` must supply it. DeepSeek is used today as `appManager.deepSeek`, for example in `DeepSeekBar` for `open` and `openHistory` with `DeepSeekFrom.FROM_DISCOVER`. That puts it outside the AI grouping. I'll add `deepSeek: IDeepSeekManager` to `IAiManager` and implement both properties in `AiManager`, building `AiWorkShopManager(owner)` and `DeepSeekManager(owner)` the same eager way. I prefer this to keeping a forwarding property on the app manager, because one access path avoids ambiguity about which instance owns DeepSeek state.

Other code has to move with this. `DeepSeekBar` switches to `appManager.ai.deepSeek`. The old `deepSeek` on the app manager probably needs removing, with its remaining callers still to be checked, so two `DeepSeekManager` instances don't exist side by side. Construction order is the risk. `DeepSeekManager` will start when `AiManager` is constructed, so if its constructor reaches back into `owner` for anything not yet built, it may fail. I'll need to check that. A test should confirm that `appManager.ai.deepSeek` and `ai.workShop` return the same instance each time, and that the bar's click handlers reach `open` and `openHistory` with the discover source.